The address validation test screen is a developer screen, but today it shows no content of its own. It should show a header that expands its section when tapped, so developers can actually open and use the section behind that header.

Right now AddressValidationTestActivity extends InfoScreenActivity and only declares an expanded flag and an expandTarget view. It never sets a layout or wires up any listener, so nothing on the screen responds. I want the screen to inflate its own layout, probably activity_address_validation_test, and hook the header's click to the shared ClickHandler. That handler takes the activity, the expandable LinearLayout and an index of 0. Reusing it keeps the expand behaviour the same as elsewhere and avoids a hand-written toggle.

The handler likely reads or sets the public expanded and expandTarget fields, so I assign expandTarget from R.id.expand_target before attaching the listener. Since this screen is a plain developer screen, I base it on AppBaseActivity rather than InfoScreenActivity. That base still needs a look to confirm onCreate behaves as expected. The layout needs header, expandable_layout and expand_target ids. A test should tap the header and check that the section expands and that the expanded flag changes.